The model-check helpers in DeviceProperty have generic names like ModelNumberChecks.isModel31326 and ModelSeriesChecks.isModel31322, which do not say which product family each project belongs to. This makes the Alexa drawable selection hard to read and maintain. The checks should be named after their brands (Bush, Tibo, Caw), and the matching logic and images must stay the same.

In AlexaDeviceUtils, the Alexa drawable is chosen by running device.devStatus.project and device.project through a chain of checks. The 31326 check maps to "alexa_bush_31326", 31322 to "alexa_kameleon_001", 31323 to "alexa_choros_001", and 18057 to "amazon_alexa_001_sp5575". The helper classes and methods have generic names (ModelNumberChecks, ModelSeriesChecks, isModel…), so a reader cannot tell which brand each branch serves. The renames I want are BushModelCheck.isBush31326, TiboModelChecks.isTibo31322 and isTibo31323, and ModelNameChecks.isCaw18057. Only the names change. Each call still receives devStatus.project, and the branch order and drawable names stay exactly as they are.

The renamed types and methods live in DeviceProperty, so that class has to change in the same step. Every other caller of the old names needs updating too, and I still need to search the project for them. A test should check that each of these project values still resolves to the same drawable as before, and that the ordering against the later "808XL" prefix branch is unchanged.